The document version read from a "doc_version" tag ends up in a field named `count`. The per-version line-item sums then read that same field. The name hides what the value is and invites misuse. The version number should live under a name that says it is the document version, consistently across all document types.

Right now, when the parser meets a "doc_version" tag, the text goes through Integer.parseInt and lands in `count`. In Quotation this is `quotation.count`. The totals loop then passes `this.count` into getLitAmountValue, getAmount and getTaxableAmount with the "quo" type code. Anyone reading that loop would assume `count` is an item count, when it is really the version the line amounts are looked up by. The field is probably declared on the shared Document3 parent, since every subclass uses it. So the rename has to happen there and in every subclass at once: PurchaseOrder, CreditNote, DebitNote, Receipt, ProformaInvoice, OrderingDocument, GeneralPackingList, Invoice, PackingSlip and Quotation. Otherwise the build breaks. Any other remaining users of `count` still need a look.

This is a pure rename to `docVersion`, so behaviour must not change. An unparseable version is still printed and leaves the field at its earlier value, and the sums still add up per item for the same version. Receipt has a comment that still mentions this.count, and it should be updated too. A test should parse a document with a doc_version tag and check that the totals match those computed before the rename, including a bad version string.